The forgot-password screen tells someone entering a number or email that has no account "User not registered", which is terse and unclear. It should say plainly that no account is registered with that number or email, so people know what to fix.

Right now the onboarding test types an unregistered number into the forgot-password screen, taps the CTA, and expects `forgot.emailPhoneError` to be shown at full alpha with the text "User not registered". The user-facing copy is being rewritten across the app into plainer sentences. Other tests probably move at the same time, for example "Home manage books" becoming "Manage books" and "confirm join" becoming "confirm and join". This test has to follow the new wording, "No account is registered with this number or email".

I will update the exact-match assertion and the KDoc that quotes the message. I keep `assertEquals` on the full string instead of switching to a prefix or contains check. The error text is short and fixed, and a full match catches any later drift in the copy. The visibility and alpha checks stay as they are. So does the rest of the flow: the registered number "9000000077" still gets the reset OTP by SMS, a new password is set, and the log-in goes through. The string resource behind the error still needs a look to confirm its new value matches exactly.